The date-of-birth screen accepts dates that do not exist. It only rejects the 30th or 31st of February, so the 29th of February in a non-leap year and the 31st of April, June, September or November all pass. Picking a year from the "Earlier" sheet skips even that check. Tapping the year header does nothing until the month header has been tapped. Re-entering the screen can duplicate the day, month and year choices. A registration response that arrives after leaving the screen can crash the app. Registration should only proceed with a real calendar date.

Right now every place that validates the date compares strings: `tvdd` must be "30" or "31" and `tvMM` must be "Feb". The submit button, the later branch that runs the same check before calling `callNextFragment`, and the comments about zero-padding all assume this. The `UpdateYearEvent` handler calls `callNextFragment()` directly. Its doc comment says it skips the placeholder and February checks, so a year picked from the bottom sheet can carry 31 Feb forward. The string check can't cover leap years or 30-day months without a growing table of special cases. Leap years depend on the year as well as the month, so the check has to look at all three fields.

I'll replace the comparisons with one private helper that reads the three header texts. It parses the day with `toIntOrNull` and the year the same way, and finds the month by its index in `monthList`. Then it asks a cleared `Calendar` set to the first of that month and year for `getActualMaximum(DAY_OF_MONTH)`. Calendar months are zero-based with January at 0, and `monthList` starts with "Jan", so the index maps straight across, as long as the list really runs Jan to Dec in order, which I expect it does. This beats a hand-written month-length table because the leap-year rule comes from the platform. The helper reports invalid only when all three fields parse and the day is over the maximum. A placeholder (`dateTAG`, `yearTAG`, or a month text not in the list) counts as "not invalid". The submit button already runs its placeholder checks before this one, and the event path says it doesn't do placeholder checks. That keeps the order of the toasts the same. In the event handler I'll call the helper and show the same `select_valid_month` toast and `selectMonth` prompt instead of going on. I'll update the doc comment and the padding comments to say "date check".

`dateList`, `monthList` and `filteredYearList` are filled in `onCreateView` by appending. When the fragment's view is recreated while the fragment instance lives on, they gain a second copy of each item. That would also break the month-index lookup, which depends on a single ordered list. So each list gets cleared before it is filled. "Earlier" still ends up at index 0 of the year list, which `onItemClickYear` and the span lookup rely on.

The `tvYY` click listener is set up inside another listener's block, the one that makes the month panel visible, it seems. So it only exists after that header is tapped, and it gets re-set on every tap. I'll move it out to sit beside the other header listeners in `onCreateView` and leave its body as it is.

In the registration call, `onResponse` and `onFailure` use `activity` and `getString` with no guard. If the user leaves before the response comes back, they run against a detached fragment. I'll check `isAdded` first, hide the alert dialog, and return. In `onFailure` the check comes after `Analytics.registrationFailed()`, so failures are still counted.

Tests should show that 29 Feb 2001 is rejected and 29 Feb 2000 accepted, that 31 Apr is rejected while 30 Apr and 31 Jan pass, that placeholders never trigger the invalid-date toast, and that choosing a year through `UpdateYearEvent` with an impossible day shows the toast instead of moving on. They should also show that recreating the view keeps each list free of duplicates, that the year header responds before the month header is touched, and that a late registration callback after detaching doesn't crash.